When the invoice list's server replies with a non-"200" code, the page counter still moves forward. The next load then skips the failed page, and those invoices never appear. A refused page should be requested again on the next load, so the list stays complete.

In InvoiceListPresenter's onNext, `page++` runs before the code check, so any reply advances the page, even one whose code is not "200". Only errors that reach mErrorHandler leave the page where it is. That is the cause: a refusal from the server looks like success to the paging logic. I'm moving the increment inside the `"200".equals(getCode())` branch, next to loadInvoiceListSuccess, and updating the comment to match. Rolling the page back in an else branch would also work, but it is clumsier than only advancing on success. A null `getData()` is still not checked, and I'm leaving that alone.

In MoneyScreensTest I'm adding a test that opens InvoiceCenterActivity and reaches the InvoiceListFragment page. It uses the existing refusedPageIsAskedForAgain helper with the invoice list path and `loadData(false)`. The test pins down that after a refused reply, the same page is asked for again.